The health tile no longer compiles against the shared units utility. It still calls the old unit-preference check and the old distance conversion helpers. The tile should keep showing the day's distance in miles or kilometres, with the matching label, using the current utility API.

The tile's view-building code calls UnitUtils.useMiles(this) to pick miles or kilometres. It then converts the raw distance through UnitUtils.Distance.toMiles or toKilometers. The distance complication service is moving to UnitUtils.isImperial and the nested UnitUtils.DistanceConverter, so the utility now probably exposes only those names. That leaves the tile's calls pointing at members that likely no longer exist.

The fix is a direct rename at the call sites. I could add compatibility aliases in the utility, but keeping two names for the same preference invites the tile and the complication to drift apart. The complication's own comment warns that the number and the unit label must follow the same imperial check. The isMile local still drives both the converted value and the distance_miles versus kilometre label, so they stay consistent. The two-decimal, locale-aware formatting is untouched. Any other caller of the old names still needs a search. A test should pin that an imperial setting yields miles with the miles label, and a metric setting yields kilometres.